The Realm code in MainActivity and the other delivery screens is written with one-letter calls such as `Realm.v()`, `realm.b(...)`, `.a()`, `.e()`, `.c()` and `realm.a(...)`. Nobody can tell from reading them which orders a query selects, how it groups its conditions, or how results are sorted. The same letter also means different things depending on its arguments. These screens need to read as ordinary Realm queries, each selecting, filtering and sorting exactly the orders it does today, so that the order lists, maps, receipts and pending-message checks can be maintained safely.

Today MainActivity gets its Realm in onCreate through `Realm.v()` and gets it again the same way when the instance turns out to be closed during the tab refresh. `queryOrders` and `queryStatusOrders` build their queries from single-letter calls. The meaning of each letter depends on what it is given. `realm.b(DeliveryOrder.class)` starts a query, while `.b("CTH_WK_CODE", WK_CODE)` is an equality test and a bare `.b()` closes a group. A bare `.a()` opens a group, `.a("IS_ORDER_CHECK", Boolean.valueOf(true))` is an equality test, and `query.a("SA_APP_ADDR", stInfo, Case.INSENSITIVE)` is a case-insensitive substring match. `.a(field, Sort)` on results sorts them, and `realm.a(results)` copies them out of the database. `.c()`, `.d()` and `.e()` stand for find-all, find-first and or. None of that can be read off the page, which is the whole problem.

I want every one of these calls spelled with the standard Realm names: `getDefaultInstance`, `where`, `equalTo`, `contains`, `beginGroup`, `or`, `endGroup`, `findAll`, `findFirst`, `sort` and `copyFromRealm`. The risky part is the overloaded letters. I have to decide each one by its argument list, not by its letter. Two arguments with a value mean `equalTo`. Three arguments ending in `Case.INSENSITIVE` mean `contains`. No arguments means opening or closing a group, depending on whether it is `a` or `b`. If I map `.a("ORD_STATUS_CD", "3003")` to anything but `equalTo`, or the filter `.a(..., Case.INSENSITIVE)` to anything but `contains`, the screens keep compiling but quietly show different orders.

The grouping has to come out the same. In `queryStatusOrders` the base condition is IS_ORDER_CHECK true and CTH_WK_CODE equal to the worker code. Those are ANDed with one group of ORD_STATUS_CD values: 4001, 6301, 7301 or 8301. When ORDER_FILTER_USE is on, it adds up to two more ANDed groups. One matches SA_APP_ADDR or ORD_ST_NAME_FILTER, and the other matches EA_ADDR or EA_ADDR_STR_FILTER. In each group the second field is searched with spaces removed from the term. Every opened group must be closed, and each `or` must stay inside its group, or the OR would leak out over the worker-code test.

Sorting in `queryOrders` stays as it is. Type 1 sorts by SA_APP_ADDR. Type 3 sorts by READY_CHANGE_TIME_DATE. Type 4 sorts by WK_SA_DISTANCE. Both the early branch and the fallback sort by READY_CHANGE_DATE and then ORD_NO. Type 2 copies the results out and then sorts them in Java with its own comparator, because DVRY_DISTANCE is text. Every list is still returned through `copyFromRealm`, so callers keep getting detached objects. `queryStatusOrders` keeps END_DATE descending.

The same letters appear in NaverMyMapActivity, NaverMapActivity, ReceiptActivity, SendMessageActivity, DaumMyMapWebviewActivity and PendingMessageCheckTask. They need the same translation, with the status groups each one uses today: 3001/6201/7201/3003/6203/7203 in one, 3001/3003 in others, and `findFirst` on ORD_NO for single lookups. DaumMyMapWebviewActivity already starts with `realm.where` and PendingMessageCheckTask already uses `greaterThan`, so both are mixed today. Other files probably use the same letters and still need a look. I would rather do one complete pass than leave some calls behind, and I would keep the logic exactly as it is, without folding status lists into `in()` or similar.

A test should seed DeliveryOrder rows with a mix of worker codes, status codes, IS_ORDER_CHECK values and addresses. It should check that `queryStatusOrders` returns only the four statuses for the current worker, newest END_DATE first. With the filter on, a term with spaces should still match the space-free *_FILTER fields, and matching should ignore case. It should also check that each `queryOrders` sort type yields the expected order, with numeric ordering for type 2, and that `findOrder` and `findOrderDelivery` return the row for a known ORD_NO and null for an unknown one.